The pay button in the shopping list layout takes its fill color from the theme-color lookup on DeviceInfo. The theme-color helper used elsewhere in the app is CommonUtils2. The pay button should take its color from that same source so it matches the rest of the themed UI.

In ShoppingRecycleLayout's setup, payButton is set to follow color. It then gets a fill color from getResources().getColor(DeviceInfo.getThemeColor(getContext())). Other code in the theme project already calls com.evmerel.theme.utils.CommonUtils2 for device-dependent decisions, for example the new adapter helper's isPad check. So I want this layout to ask CommonUtils2 for the theme color too, instead of keeping a second lookup in DeviceInfo. The smallest fix is to swap the call to CommonUtils2.getThemeColor(getContext()) and add the import.

I keep the getResources().getColor wrapper, so the new method must return a color resource id just as the old one did. I still need to check that its signature is static and takes a Context. The DeviceInfo import may still be needed elsewhere in this file, so I leave it alone. A test should confirm the pay button's fill color equals the resolved theme color for the current context.